When someone has not allowed the storage permissions, the gallery screen opened from the home screen asks for them again and builds no pages. In that state, pressing back needs to close the gallery and return to the home screen instead of leaving the person stuck. No home-screen test covers this path today, so a regression here would go unnoticed.

The home-screen tests drive the app the way a person would: wait for start, click controls by id, press back, and read the driver's log of which activities closed. Every existing test runs with permissions granted, so the branch where the gallery re-requests storage access and creates no pages is never exercised. That branch is probably where back handling breaks, because whatever the gallery's back logic expects (its pages, a drawer, an adapter) may not exist when nothing was built.

I'll add a test in HomeScreenTest. It uses Robolectric's application shadow to deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, waits 2000 for start-up, clicks "jr", checks that the front activity is a GalleryAlbumActivity, presses back, and expects the log to contain "closed: " plus that class's name. I deny the permissions at the application level, not inside the activity, so the real request path runs. The test pins down two things: the gallery still opens when permission is missing, and back finishes it. If it fails, the gallery's back handling needs a guard for the case where no pages were built. That still needs a look.